The deposit confirm API interface marks endpoints with an app-local `@Auth` annotation and imports `Body`/`POST` from `app.network.http`. Other API interfaces are moving to the standard Retrofit HTTP annotations and a single shared auth marker. This one should match them, so every service declares auth-required calls the same way.

Right now `DepositConfirmApi` pulls `Body` and `POST` from `app.network.http` and puts `@Auth` on `getConfirmUrl`. `getPaymentMethods` has no marker. The sibling interfaces are settling on the `retrofit2.http` annotations plus `app.network.Authenticated`. That includes `DepositPaymentApi`, `PaymentRequestApi` (which currently carries unclear names like `o_2`/`a_2` and `@ApiEndpoint`), and the new savings and withdrawal services. If this file keeps the old markers, whatever decides on auth probably won't see `getConfirmUrl`. So I'll move it over.

This is only an import and annotation swap. The paths stay the same, and so do the request and response types, `ApiEnvelope`, and `getPaymentMethods` staying without a marker. I still need to check whether anything else references `app.network.Auth` or the `app.network.http` annotations. I also need to confirm that the token interceptor now reads `Authenticated`. A useful test would build the Retrofit service and assert that the confirm-url request carries the auth header while payment-methods does not.